The sticker sort screen cannot set up its dependency injection. The activity calls a builder on the component interface itself, which Dagger does not provide, so the screen does not compile or inject. It should build its component the way other screens do.

Right now setupActivityComponent calls StickerSortComponent.builder() and chains appComponent, view and build. StickerSortComponent is a plain Dagger interface with a nested @Component.Builder. Its module is StickerSortModule and its dependency is AppComponent, and it has a single inject method for StickerSortActivity. An interface like that has no static builder() method. Dagger generates that entry point on an implementation class named DaggerStickerSortComponent. So the call cannot resolve, and the presenter never gets injected into the activity.

The fix is to import DaggerStickerSortComponent and call its builder() instead. The rest of the chain should stay as it is. The builder's view method takes a StickerSortContract.StickerSortView, and the activity passes itself there, so the activity probably has to implement that view interface. I still need to check that the StickerSortModule that goes with this component exists and supplies what the presenter needs. A practical check is that annotation processing produces the Dagger class and that, when the activity opens, its presenter is non-null.